The player data source is consumed through names that do not match the names used where it is built. The mapper fills it with arguments like `viewerModeEnabled`, `ignoreRequestAd` or `errorIfNoFirstPlayOrAdAfterMs`. The player then reads the same values as "need to show progress bar", "auto playback main video" and so on. Reading a value back means translating between two vocabularies, which invites wrong wiring.

The mapper should construct the data source using the same names the player reads. Every configuration value must still land in exactly the same place, and the timeout types must still fit the HTTP client.

Today `PlayerDataSourceMapper` builds a `PlayerDataSource` with named arguments whose names drift from their meaning. `isAutoPlaybackMainVideo` goes in as `ignoreRequestAd`. `isProgressBarVisible` goes in as `viewerModeEnabled`. `errorIfNoFirstPlayOrAdAfterMsec` becomes `errorIfNoFirstPlayOrAdAfterMs`. The ad lists go in as `preRollAds`, `pauseRollAdUrls` and `midRollAdUrls`.

Meanwhile `ValvoroTVPlayer` reads the data source through `getNeedToShowProgressBar()`, `getSourceInfo()`, `isUsingAdInjections()`, `getPreRollUrls()` and similar. The two ends describe one object in two vocabularies. The data source is being reshaped so that it exposes plain properties. The player will read `needToShowProgressBar`, `sourceInfo`, `isUsingAdInjections`, `adScheduleRefreshPeriod` and `preRollUrls` directly. The constructor's parameter names become those same property names, so the mapper has to pass arguments under those names.

I am keeping the mapping itself untouched and only renaming the argument keys. The value behind each key stays the same:
- `isAutoPlaybackMainVideo` still takes the local flag.
- `needToShowPreRollSlot` still takes the local `needToShowPrepollSlot`. I leave that local's spelling alone to keep this change narrow.
- `needToShowProgressBar` still takes `isProgressBarVisible`.
- `adMidrollTimeout` takes `midrollOnStartTimeout`.
- `adScheduleRefreshPeriod` takes `scheduleRefreshPeriod`.
- `loadControlsProperties` takes `mapLoadControlSettings(...)`.
- `bufferingTimeout` takes `errorIfNoFirstPlayOrAdAfterMsec`.

The name `bufferingTimeout` is broader than what the config field describes, but the value is the same number as before. I am not changing behaviour here. Using named arguments for everything after `sourceInfo` and `drmInfo` also protects against positional mixups, because several of these are booleans or numbers of the same type.

Two type details come along with the reshaping. The ad collectors become `arrayListOf` instead of `mutableListOf`. At runtime both are `ArrayList`, but the static type is now explicit, probably because the reshaped constructor declares `ArrayList` parameters; I should confirm that. The connect and read timeouts are passed to `RetrofitOkHttpClient.getClient` with `.toLong()`. That suggests the configuration holds them as `Int` while the client expects `Long`. Widening is lossless, so no value changes. On the player side, `adScheduleRefreshPeriod.toLong()` follows the same pattern. I need to check the actual declared types rather than assume them.

Edge cases are mostly about not swapping lists. Pause-roll ads must still go to `pauseRollUrls` and mid-roll ads to `midRollUrls`. The filtering comment stays true: null entries, entries not typed "ad_position", and null ads are dropped, and unknown positions are ignored. The defaults for `videoTitle` and `adfoxGetIdUrl` still fall back to an empty string, and `geoInfo` still falls back to `GeoInfo.createEmptyGeoInfo()`. The `onStateChanged` override in the player becomes non-null, but its null check is left as is.

Everything else that builds or reads `PlayerDataSource` has to move to the new names too. That includes `ValvoroTVPlayer`, any Java callers of the old getters, and probably test fixtures. A test should build a configuration with distinct values for every field and assert each one on the resulting data source:
- the progress bar flag lands on `needToShowProgressBar`;
- the midroll start timeout lands on `adMidrollTimeout`;
- `errorIfNoFirstPlayOrAdAfterMsec` lands on `bufferingTimeout`;
- ads for each position end up only in their own list.

It should also check that the timeouts reach the HTTP client with unchanged values.